The waypoint list screen repeats the same logged-in check (user name set and non-empty, server host set) and the same track-server client setup (host, port, user, password) in more than one place: when fetching waypoints and when deleting one. This is a refactor with no change in behaviour. The goal is one place to maintain each, so the copies cannot drift apart as more server actions are added.

Right now `WayPointListActivity` checks for a usable account twice. `onCreate` tests that `user_name` is not null or empty and `server_host` is not null before calling `receive_waypoints()`. The delete path tests the negated form and returns early. Both background threads also build an `sTracksClient` with `server_host`, `server_port` and 0, then set the user and password. The checks are written with opposite polarity, so a future edit to one could easily miss the other.

I'll add a `logged_in()` predicate and a `client()` factory on the activity and use both at the two sites. The inner classes currently pass `WayPointListActivity.this` as the context. Calling `client()` from inside the `MyThread` runs against the outer instance, so the context it passes is the same activity. Since `client()` is called inside `run()`, the fields are still read on the worker thread at the time it runs, as they are today. I'm keeping a fresh client per call rather than caching one: connection state per operation stays isolated, and a cached client would hold stale credentials if they change. There is nothing new to test beyond confirming that fetch and delete still skip the server when no user or host is set, and still contact it when both are present.